The member and role administration routes still refer to the calling deployment as a "studio" in their header comment, their KDoc, their inline comments, and the parameter names of the permission-check lambdas. The project now calls this entity a "burrow", and the same file already talks about the Burrow audit trail. The naming should be made consistent so readers and IDE hints see the current term. Behaviour, status codes and audit logging must not change.

Today `callerInfo` reads the bearer token first and returns null if it is missing. It then reads the identity from `appServices.accessStore.findIdentity()` and returns null if that is missing, so both gaps end in a 401. Otherwise it builds a Triple of slug, handoff secret and token. The two helpers that forward checks to the security service take a `check` lambda whose parameters are named `studioSlug`, `studioSecret` and `memberToken`. The file header, the KDoc on `callerInfo` and its inline comments all call this identity "the studio's" or "the studio identity". The surrounding text already says "Burrow audit trail", so the old term is a leftover and reads as inconsistent.

I'm limiting this to a terminology pass. The comments and the lambda parameter names become `burrowSlug`/`burrowSecret`. I won't rename types like `findIdentity`, `handoffSecret` or `MemberPrincipal`. They don't carry the old word, and renaming them would reach into other files for no gain. Parameter names in a function type are only documentation in Kotlin: call sites that pass lambdas bind positionally and use their own names. So this shouldn't affect any caller. It's probably still worth a quick search for `studioSlug` or `studioSecret` elsewhere in the project, to decide whether a follow-up pass is needed for consistency.

Since nothing executable changes, I don't need a new test. The existing route tests should still pass untouched. Those include the 401 for a missing token or missing identity, and the audit-failure path that logs but keeps the response. That's the confirmation I want.